The chat menu tests exercise the attachment and picker flows, but nothing checks the emoji path. Scenario J19 has no coverage: in a chat, the user taps the expression button, the emoji panel opens, the user taps an emoji, that emoji's code goes into the text field, and sending delivers it to Bob as a text message. If this breaks, for example because the panel never opens or the tapped item is not inserted, no test fails. We want a Robolectric test that runs this flow from start to finish and confirms the message reaches the recipient.

The existing tests in this class drive the chat screen through real view clicks and then check what happens, for instance by reading the next started Intent from AppRun. No test covers the emoji panel. From the flow itself: tapping chat_text_expression_btn opens the panel, but only after the keyboard is dismissed, so the test has to advance the main looper before the panel's contents exist. I idle it for 300 ms, which probably covers that delay, though I still need to check the real timing. The emoji choices appear to sit in a GridView inside chat_expression_container, so I locate it with the class's find helper and call performItemClick on its first child. That drives the real item listener rather than typing text into the field.

After tapping send, I don't want to read the text field, because the point is whether a message was actually produced and delivered. So I read the message list from the chat fragment, cast to ChatSessionDecorator, and take its last entry. It has to be a ChatMessageText whose content is "[微笑]", which is my expectation for the first grid item. Its packet id also has to show up in app.im.unread for the recipient/sender pair "13900000000" and "13800000000".

Sending is probably asynchronous, so I wrap the check in AppRun.await with a Callable and fetch the latest message inside it rather than reading it once. The list reference itself is captured only once, which assumes the fragment keeps the same list object. This needs new imports for GridView, List, ChatSessionDecorator, BaseChatMessage and ChatMessageText. Taking fragment index 0 assumes the chat fragment is the first one attached, and I still need to confirm that.